Several screens bind their views through their own small helpers for finding a child view by id, under different, unclear names. The Clear Browsing Data advanced screen, the home menu editor, the icon picker, the runtime status fragment and the settings screen all do this. Each helper is one more thing to read and check, and it is hard to tell whether they all behave the same. These screens should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, and a missing view still reports the first id that failed.

In `ClearBrowsingDataAdvancedActivity` the binding block calls `u35.j(view, id)` once for each required child. The ids are `bottom_bar`, `caches_data`, `clear_browsing_data_note`, `clear_data_button`, `clear_data_content`, `clear_data_scroll`, `cookies_data`, `downloads_data`, `forms_data`, `history_data`, `open_tabs_data`, `search_history_data` and `site_settings_data`. Each result is cast with `as X?`, and a null leaves the `run` block through `return@run null`. The `id` variable is set before each lookup, so after a failure it holds the id that was missing. The root is cast to `CoordinatorLayout` and given to `RemoteViewModel` twice.

What I need is clarity, not a bug fix. `u35.j` is an unclear name for what is plainly a find-child-by-id helper. The other screens have their own versions of it: `ViewFinder`, `ViewUtils` and `ViewBindingUtils`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for this job. Calling that one directly removes the guesswork and means every screen shares one known implementation.

I am not adding an import for the AndroidX class. I write the fully qualified name with the explicit type argument `<android.view.View>`, so Kotlin can infer the call, and then keep the existing `as LinearLayout?` and similar casts. That keeps each line a one-for-one swap. It also keeps the nullable casts, which turn a missing view into null while a view of the wrong type still fails loudly. I considered keeping `u35.j` and only renaming it. I rejected that because the library function exists for exactly this purpose, and a renamed wrapper would still need checking against it. The `u35` import goes away. The `h29` import is probably unused too, and I am removing it; before I do, I need to confirm that nothing else in the file refers to `h29`.

The main edge case is whether the behaviour matches exactly. The AndroidX function searches the descendants of the root's children and does not match the root view itself. It also returns null when the root is not a `ViewGroup`. I still need to look at `u35.j` to confirm that it does the same. If it also matched the root, that would only matter for an id on the root, and none of these ids is the root's. The order of lookups, the `id` bookkeeping, and the lookup of `clear_data_content` that is kept only as a presence check all stay as they are.

The same swap is needed in `HomeMenuEditorActivity`, `IconPickerActivity`, `TorlelioOSRuntimeFragment` and `SettingsActivity`, where their helper imports get removed too. The project must have the viewbinding artifact available, which is probably true already since these bindings exist. After the swap I should check whether `u35`, `ViewFinder`, `ViewUtils` and `ViewBindingUtils` still have other callers. If they don't, they can be deleted separately.

A test should inflate `R.layout` for this screen and check that the binding is built and that each checkbox and button is the expected view. It should also use a layout that lacks one required id, for example `cookies_data`, and check that the failure names that id rather than a later one. That shows the missing-id tracking is still correct after the switch.